The paged list screens (team members, withdraw, exchange and wallet transaction records, red packet records) misbehave when a refresh or a tab switch happens while a load-more is still in flight. The late page can get appended to the fresh first page, or the refresh can be blocked by the old request. Error pages and replies cut off mid-body should also fail cleanly, and a later refresh should still work. I want tests that reproduce these races and failures, so that the screens can be fixed and kept fixed. Today the shared test base can only run each action through to completion.

The screen test base serves canned responses from a MockWebServer. Its helpers `click`, `pullToRefresh` and `loadMore` each perform the action and then call `settle()`, so every request has been answered before the next step runs. That is exactly why the race never shows up in tests. A load-more followed by a refresh always completes in order, and the late-reply path that produces duplicated or mixed rows is never exercised. There is also no way to serve a body that breaks off partway.

I'm keeping the settling helpers as they are and splitting each into two parts: one that only fires the action, and the existing name that fires it and then settles. So `click` becomes `tap` plus `settle`, `pullToRefresh` wraps `startRefresh`, and `loadMore` wraps `startLoadMore`. Existing tests keep their behaviour, and new tests can leave a request hanging, start a refresh or tab switch, and only then settle. For truncated replies I'm adding `answerCut`, which sets `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on the response. I'd rather extend the answer map this way than add a separate dispatcher, because the tests already register everything by path.

The tests should pin down three things. After a load-more and then a refresh, the adapter holds exactly one page (20 items), and the first row is item one. For the wallet transaction screen, the last call recorded should be the page-1 request. After a tab switch, only the new tab's rows remain. For an HTML error page or a cut body, the failure toast appears, and a following refresh still fills the list, which shows that `loading` isn't stuck. Screens like TeamMembersActivity need a refresh generation counter so that stale replies are dropped and `loading` is reset. The other screens probably need the same guard, which still needs checking.